The workout screen no longer builds against the updated shared UI, analytics and list-adapter libraries. The toolbar setup helper now takes a different set of named options, the analytics singleton accessor has changed, the adapter factory in the UI utilities was renamed, and the FastAdapter diff utility lives in a different package. The screen should compile again and behave as before. It should still show a back button on a coloured, tinted toolbar, log the "addProgramFromWorkout" event, and support selectable exercise items.

Right now WorkoutFragment calls setupToolbarWithAppColor with hasBack, removeTitle and invertButton. It logs through AnalyticsTracker.getInstance(), builds its list with UiUtils.getFastAdapter(itemAdapter) plus a SelectExtension, and imports FastAdapterDiffUtil from the diff package. The training program details screen passes yet another set of names to the same toolbar helper (shouldShowTitle, useWhiteColor, displayBackButton). So the helper's signature was never consistent across callers, and it is now being unified to showHomeButton, setTextColor and tintIcons.

The fix is to move each call site onto the current API rather than add shims that keep the old names. Shims would just keep three spellings of the same options alive. For the toolbar I map hasBack to showHomeButton, and I turn on setTextColor and tintIcons, as the details screen does. The mapping from removeTitle to setTextColor is not obviously equivalent. I still need to check against the helper whether the title now shows where it was hidden before, and whether tintIcons really replaces invertButton's look. The analytics accessor becomes requireInstance(). That probably fails fast when the tracker isn't initialised, where getInstance did not, so I should confirm the tracker is always set up before this fragment can be clicked. The adapter factory becomes UiUtils.mergeSources, and FastAdapterDiffUtil is imported from commons.utils. The select extension wiring itself stays the same.

Other callers need the same treatment. The details screen also needs an else branch in its when over ExpertiseLevelTypes, probably because that type now has cases beyond the four handled. A test or manual check should pin down several things. The screen should build, and the toolbar should show a back arrow with the app colour and tinted icons. Tapping add program should still log "addProgramFromWorkout", and exercise items should still be selectable.